The ad code has two enum types with near-identical names, one in a `revenue` package and one in `adunit` with a "2" suffix. One means the feature screen a report belongs to. The other means the concrete ad unit to load. Screens mix them constantly, and it is easy to pass the wrong one. I want clear, distinct names for "where in the app" and "which ad unit", used consistently across the feature screens and view models, with no change in behaviour.

`CompleteAc` currently imports `revenue.AdPlacement` and `adunit.AdPlacement2`. `functionType()` resolves the "report_function" extra through `AdPlacement.valueOf`, and `interstitialAdUnit()` resolves "mob_type" through `AdPlacement2.valueOf`. The junk-clean `FunctionInfo` entry also carries `AdPlacement2.AD_UNIT_NATIVE_CLEAN_COMPLETE`. The two names say nothing about their roles, so I am moving them to `scene.AdScene` for the screen or function and `adunit.AdUnit` for the unit. I could leave the old names behind as typealiases, but that keeps the confusing names callable, and the point is to stop people reaching for them. So every user switches over in one go: `CleanAc`, `BigDocumentManagerAc`, `ImageAc`, `CleanViewModel`, `BigDocumentViewModel` and this class. Whatever base class declares `functionType()` and `interstitialAdUnit()` also has to return the new types, and that still needs a look.

The tricky part here is that both overrides parse strings. The KDoc contract stays as it is. A missing extra throws `NullPointerException` from the `!!`, and a name matching no constant makes `valueOf` throw `IllegalArgumentException`. That means the constant names in `AdScene` and `AdUnit` have to match whatever the launching screens put into those extras. I need to check the places that build the intent for this activity. A test should launch `CompleteAc` with valid names for both extras and check they resolve to the expected `AdScene` and `AdUnit` constants. It should also pin down the two failure cases: an unknown name and a missing extra.